On the salary screen for a specific worker, the toolbar title goes wrong after the fragment's view is recreated, for example on returning from the back stack. It shows the section the screen was opened with, not the section the user is viewing now. Separately, the view binding outlives the view, so an old view hierarchy stays in memory. The title should match the current section, and the binding should be released with the view.

In SalaryMainFragment, when the worker_id argument is not 0, the title is picked from arguments?.getInt("POSITION"): 0 gives remain, 1 calculations, 2 operations. Arguments never change. So if the user switches segments and the title code runs again later, the title goes back to the starting segment. The view model probably already tracks the selection as state.value?.currentSegment. I'll read that first and fall back to the argument only when it is null, which covers the first launch before any state exists. I should check that currentSegment uses the same 0/1/2 numbering as POSITION.

The binding comment says it is cleared in onDestroy. A fragment on the back stack can lose its view and keep the instance, so the binding pins a dead view until then. I'll add onDestroyView that calls super and sets binding to null, and update the comment. Anything touching binding after that point needs a null-safe access. Tests should switch segments, recreate the view, check the title, and check that binding is null after onDestroyView.